The storage layer's method names no longer describe what the methods do. Calls in the group service read like queries: hasLock, hasGroupEntry, hasKey and hasArea all delete rows. Writes carry names that belong to unrelated tables. Group rows are inserted through insertArea and updated through deleteArea, and group–channel links are inserted through insertTime. This makes the group code look wrong even where it is right, and it invites mistakes. Every storage call in the group service, and in the other callers, should carry a name that states the operation and the table it touches. Behaviour must not change.

The group service talks to storage through AppState.getInstance().getStorage(), but the names it calls on are misleading. In the remove-groups loop, removeDeviceFromGroup, the update-device-list path and the edit path, hasLock(deviceId, groupId) removes the group–channel links for one group. hasGroupEntry(deviceId, groupId) removes the group row. In the clear-all path, hasKey(deviceId) and hasArea(deviceId) remove all links and all groups for the device. insertArea writes a group row and deleteArea updates one; in the save path they are chained as deleteArea(priority) || insertArea(priority), which reads as "delete or insert" but means "update, else insert". insertTime writes one group–channel link.

The cause sits in the storage class. In DatabaseManager, hasKey forwards to userGroupChanDao.deleteByUserId and hasArea to userGroupDao.deleteByUserId, and the rest of the class follows the same pattern. The fix belongs there. I am renaming the storage methods to describe their real effect: deleteUserGroupChans, deleteUserGroups, deleteUserGroupChansByGroup, deleteUserGroup, insertUserGroup, updateUserGroup and insertUserGroupChan. Then I am updating every caller. Other callers include WebUserManager and UserModelImpl, whose device, input-channel, output-channel and user calls are renamed the same way. I considered adding new well-named methods and keeping the old ones as aliases. I decided against it because the old names would keep inviting misuse, and a plain rename lets the compiler find every caller.

This is a pure rename, so every call keeps its place and its arguments. The ordering comments stay true. Links are still removed before the group lookup, so a missing group still loses its links and the listener still gets true. Links are still removed before the group row in the clear-all path. The update-else-insert expression keeps its short-circuit: the insert runs only when the update returns false, and a false result from both still returns -1. The start index is still stored through setRetryLimit, as the comment requires for the save, edit and update-device-list paths. removeDeviceFromGroup still always returns 0. The remove-groups loop still clears and reloads the group list on every iteration, and an empty groupIds still reports success.

There is one edge to watch. Some new names sit close to each other. hasTimeRange in UserModelImpl maps to userGroupChanDao.deleteByUserIdAndChanId, which becomes deleteUserGroupChan, and that must not be confused with deleteUserGroupChansByGroup. I need to map each old name through the DatabaseManager body it wraps, not by guessing from the name. Any storage interface or mock that declares these methods needs the same renames. Nothing outside the project probably calls them, but that still needs a check.

Because nothing changes at runtime, the project compiling is the main check. A missed caller fails the build rather than misbehaving.

A test should cover the save path in both branches. When the update succeeds, no insert happens. When the update fails, the insert runs. When both fail, the result is -1. Another test should confirm that removing a device from a nonexistent group still deletes its link rows and group row and returns 0. A third should confirm that clearing a device's groups empties both the group table and the link table for that device and leaves other devices untouched.